Screen-view hits from the log broadcast receiver carry a request id, and nothing checks how it behaves over an activity's lifetime. A screen that is paused and created again without finishing should report the same request id. Once it finishes and is opened again, it should get a new id while still reporting the same screen value. Without a test, a regression here would quietly break how page views are grouped on the tracking side.

The existing receiver tests drive receivers directly and wait on the fake `TrackingServer` for hits by path prefix. The one already there checks the "lt" field on an "lc/" hit. I want the same style for `YPCSTBroadcastReceiver` on the "n/" hit. It is driven by intents with the ACTIVITY_CREATE and ACTIVITY_PAUSE actions and the "activityName" and "finishing" extras. Building these intents inline five times is noisy, so a small private helper that takes the action, the name and the finishing flag keeps the test readable. It needs `Intent` and `assertNotEquals` imported.

The scenario has three steps for "SettingsActivity". First a create, and I record the "rid" from the first "n/" hit. Then a non-finishing pause followed by a create, which must give the same "rid". Then a finishing pause followed by a create, which must give a different "rid". On that last hit I also check that "v" is still "744", the value this screen is expected to report, so a fresh id does not come with a wrong screen value. `TrackingServer.clear()` has to be called between steps. Otherwise `await` could hand back the earlier hit, and the equality check would pass for the wrong reason. I keep the 5000 timeout the existing test uses. I am only adding the test. If it fails, I still need to look at how the receiver keeps the id per activity name, probably keyed on "activityName" and reset on a finishing pause.